The route selection panel has several small display and persistence bugs. When rows are selected by dragging and later deselected, they come back in the selection colour instead of their earlier buffered or active colour. A row that is the current buffered entry is painted orange like any other buffered row. The enlarged row font drops the strikethrough and italic styling that was just applied, so cancelled or special entries look normal. Saving a preset can leave the output file open if the write fails. All of these should behave correctly so operators can trust what the panel shows and saves.

Four things in this panel are wrong, and they are independent. In the drag-selection code, a label gets `SELECTION_COLOR` first and only then is its background recorded in the `SyvelorSelectionObj` stored in `selectedList`. The recorded colour is therefore always the selection colour, and the comment even admits that deselecting restores that same colour. The fix is to record `lab.getBackground()` before changing it. Deselection reads the stored colour back, so I should confirm it uses that object and is not recomputing the colour some other way.

In the background selection chain, the `buffered` branch sets `Color.ORANGE` for every buffered entry, including the one that is currently buffered. I want the current buffered row to fall through to the later branches so it is not hidden by the generic orange. The condition becomes `buffered && !currentIsBuffered`. `currentIsBuffered` is probably computed earlier in the same method. I still need to check that it is set before this point on every path, and that the remaining branches give the current row the colour it should have.

The font problem shows up in three places. Each one calls `setFontofPanel(lab.getFont().deriveFont(...))`, but just before that the strikethrough or italic variant is stored via the panel-font setter, not via `getFont()`. Deriving from `getFont()` throws those attributes away. Deriving from `getFontOfPanel()` keeps them. The size factor of 1.6 is already based on `getFontOfPanel().getSize()`, so only the base font changes. I could instead scale the font first and apply the styles afterwards, but the style code sits above in each branch and reordering it three times is riskier. Using one consistent base is simpler, and I will update the comment to match.

For the preset export, `osw.write` followed by `osw.close()` skips the close if the write throws, leaving the file handle open. Wrapping the write in try/finally fixes that with little change. Try-with-resources would do the same job. I am keeping the explicit finally because it matches the surrounding style and is enough here. The exception still propagates to whatever catch already exists around it.

Tests should check the following. Select a buffered row by dragging, deselect it, and assert that its background returns to orange or the active colour and not `SELECTION_COLOR`. The current buffered row must not be painted orange, while other buffered rows still are. After enlargement, a struck-through entry's panel font must still carry the strikethrough attribute, and italic must be preserved, at 1.6 times the original size. If feasible, a failing writer should show that close is still called.